The null and equality guards in NfcStateReceiver go through a local helper, app.ble.session.Checks. Other classes use their own helpers under unclear names. This leaves several parallel copies of the same Kotlin-style checks scattered across the module. I want this receiver to use the standard Kotlin runtime helpers, like the rest of the codebase is moving to, so there is one consistent set of guards to read and maintain.

Right now the NfcStateReceiver constructor calls Checks.checkNotNull on context and listener. onReceive calls it on the intent, then uses Checks.areEqual to compare the intent's action with a decoded string before reading the state extra. All of these come from app.ble.session.Checks. Neighbouring classes are switching their equivalents to kotlin.jvm.internal.Intrinsics, for example StatusWordException, KeySyncTask and EventLogger. I'm bringing this receiver in line by swapping the import and calling Intrinsics.checkNotNull and Intrinsics.areEqual with the same arguments. The encoded message strings and the branching on state stay as they are.

I considered using Objects.requireNonNull or a plain equals call instead. I'm not doing that, because the point is uniformity with the other classes, and Intrinsics.areEqual handles a null getAction() without throwing, which a bare equals on the action would not. One thing needs a check: whether Intrinsics.checkNotNull with a message behaves the same as Checks.checkNotNull when given null. Some sibling classes use checkNotNullParameter for arguments instead, so I should confirm checkNotNull is the right choice here. I also need to see whether anything else still imports Checks before the helper can go. A test should confirm that a null context, listener or intent still throws, and that a matching action with a given state still reaches the listener as before.